The media view model no longer builds against the reorganized messaging core. Account lookup, the chat service entry point, the id-array helper and several media item and cache methods have moved or been renamed, so this class calls things that no longer exist in the form it expects. It needs to be brought in line with the current APIs so the media screen compiles and behaves exactly as before. Chat names should still resolve, duplicate items should still be detected, and sending and resending should still group items and reach the service in the same way.

Right now the view model reads the account id through `component.getMessageRepository()`. It starts sends through `ChatServiceLauncher.getInstance(context)` and turns id lists into arrays with `IdArrays.toArray`. It takes `ChatEntity` and `ChatThread` objects directly from `controller.getUserCached` and `getGroupCached`. On `MediaItem` it compares items with `isSameAs` and checks progress with `isDone`. All of these have moved elsewhere in the project, so this class stops compiling. The work is to follow the project's new layout, not to change behaviour.

For each call I take the current home from the rest of the project. The account id now comes from `component.getAccountManager()`. The service entry point is `ChatServiceController` in `app.chatservice`, and the array helper is `ArrayUtils`. The item methods become `sameContent` and `isComplete`. The gallery adapter is being moved the same way: it now reads `title` and `size` on the media entity instead of `fileName` and `fileSize`. That tells me the media model has been renamed throughout, and I shouldn't keep old names alive with aliases. I also don't want to add wrapper methods inside the view model that keep the old names. That would only hide the move and leave two vocabularies in use.

The cache lookups are the one place that needs more than a rename. The controller probably now returns a different type, so I convert the result with `ChatEntity.from(...)` and `ChatThread.from(...)`. There is a catch. The local variables are named `ChatEntity` and `ChatThread`, the same as their classes, so inside those blocks the short class name resolves to the variable. I have to write the class with its full package name to reach the static `from`. Renaming the variables would be cleaner, but I'll keep this change small. I still need to check whether `from` returns null when the cache misses. The existing null checks depend on that to leave `name` empty.

The sending logic keeps its shape. On resend, only items that are not yet complete go into `needsFileResendIds`. Otherwise, items with a null `mimeType` go into `sendFileIds`, and complete items go into `resendDoneIds`. The three groups are still dispatched in the same order, and each non-empty group makes one call with the same flags. `sendMedia` takes `false` for new files and `true` for finished items, and `resendMedia` takes `false`. `sameItem` keeps its null handling: a null `a` matches only a null `b`.

I also need to confirm a few things. `isComplete` has to mean the same as `isDone` did. `sameContent` has to compare what `isSameAs` compared. The account manager has to return the same id the repository did. If any of these has subtly different semantics, resend selection or list diffing would change without anyone noticing. Any other callers of the old launcher and helper names elsewhere also need updating, but that is outside this class.

A test should pin down the dispatch. With `isResend` set, only incomplete items should reach `resendMedia`. Without it, null-mimeType items should reach `sendMedia` with `false` and complete items should reach `sendMedia` with `true`, and empty groups should make no call. For name resolution, a user chat should prefer a non-empty `localName` over the display name, a group chat should use the thread's name, and a missing cache entry should give an empty string.